The home-page anchor card adapter, along with its sibling home adapters, still binds through BaseViewHolder2, an unclearly named holder type in dlbaselib. We want these adapters to use the library's properly named recycler view holder, so the home module uses one consistent holder type. Anchor cards must render exactly as before: avatar, real name and recommendation reason.

Right now HomeAnchorAdapter extends BaseRecyclerAdapter parameterized on HomeGameBean and BaseViewHolder2, and its convert method takes a BaseViewHolder2. Inside convert it calls HomeModuleAdapter.bindLiveFlag with that holder, fetches the CircleImageView via getView(R.id.iv_head) and hands it to GlideImageLoader along with the avatar. The work is purely a type swap. I change the import, the generic argument and the convert parameter to BaseRecyclerViewHolder, and leave the binding logic and mLayoutMargins alone. Keeping a typealias or a subclass bridge would only delay the cleanup, so I switch the type directly.

The dependency I need to get right is HomeModuleAdapter.bindLiveFlag. Its parameter type must accept BaseRecyclerViewHolder, otherwise this call and the same calls in the grid, room and room-cover adapters stop compiling. So that method probably has to change in the same pass. The order, simple and tags adapters also move over, and so does anything else that names BaseViewHolder2. A test only needs to confirm that the anchor card still binds the avatar into iv_head and still shows the live flag.